The app singleton is reached through the cryptic accessor App.d0(), and its members are called by opaque names like O() and o(). Elsewhere, several different deferral helpers are used to post work to the UI thread. Call sites should use readable, consistent names so the intent of each call is clear to maintainers.

In NavScreen, three places go through App.d0(). The first checks whether O() is a ProgressDialog and, if so, may call v8() on it. The second and third post a Runnable through o(): one stores the app instance in app and then queues a Runnable, and refreshForm queues a Runnable that calls form.F7(). From the usage, d0() returns the singleton, O() returns the currently displayed view, and o() queues a Runnable to run on the UI thread later. None of these names says so. Other screens use runLater or runOnUiThread for what looks like the same purpose, so the codebase has several names for one operation.

I want to use getInstance(), getCurrent() and callSerially() here, and the matching renames (getDisplayHeight, getDisplayWidth) in other files. It is a pure rename, so behaviour must not change. The null check and a3() guard stay as they are. I still need to confirm that runLater and runOnUiThread really had the same semantics before I fold them into callSerially. Compilation and the existing screen tests should be enough to catch a missed call site.